The skill panel and skill lookup code read as if they do things they don't. getSkillRange is really the targeting scope; BattleScreen uses it to pick all enemies or a single target. getUnitSkillPower is really the energy (内力) cost. getSkillLabel goes through a function called "description" but supplies the title. The sprite grid's fields are called attack, defense and maxHp even though they are drawn as position and frame. Anyone changing battle or skill behaviour gets misled. The names across the skill panel, the skill info accessors and their data fields should say what each value is for. Behaviour must not change.

Right now SkillPanel has a set of thin static wrappers over SkillInfo, and their names don't match how the values are used. Take getSkillRange. It returns SkillInfo.getSkillFlag, which reads data.flags. BattleScreen and describeSkill compare that result to 0, 1, 2 and 3 to choose targets, and value 1 produces the text "全体攻击特技". So it is a use-type or scope, not a range. The skill description builder prints getSkillBaseDamage scaled by level after "消耗内力", and getUnitSkillPower applies the same base value, so that is an energy cost. getSkillLabel wraps getSkillDescription for the bracketed title, while data.name becomes the body text. Those two are effectively swapped.

The other wrappers have the same problem. getSkillCooldown calls getSkillHealPower, which returns skill.cooldown. That chain has three names for one value, and describeSkill copies it into eff.extra. Judging by the new meaning, it is most likely an animation id. getSkillMana returns maxLevel, which describeSkill assigns to eff.effectType. getSkillDamage returns mpCost, which feeds eff.turns. getSkillPriority returns range, which feeds eff.rate. The SkillEffect assignments are the most reliable guide I have, so I'm naming the SkillData fields and accessors after those: effectType, effectTurns, effectRate, animId, power, energyCost and useType. When effectType is 0, the length of getSkillCostList is printed before "段攻击", so it is a hit list (hits). I'm taking levelValues to be an active range.

In draw, the CombatState grid is checked for being not active and turnCount at or below 0, then drawn from its attack and defense as coordinates and maxHp as the frame. That makes the grid a set of animated sprites. The fields should be hidden, delay, x, y and frame, the array should be sprites, the MapLayer holding the animations should be animSet with a child field named animation, and originX, which is passed through TextUtil.isNoValue as a flip argument, should be facing. I'm doing a plain rename rather than adding comments or alias methods. Aliases would keep both vocabularies alive, and the wrong names are exactly what causes confusion.

The rename has to cover several places: SkillInfo's accessors and its describe method, the SkillData fields, the CombatState fields, the MapLayer child field, and every caller. BattleScreen calls getSkillScope in at least two spots. Other places probably reach these wrappers too, such as the skill menu and any AI code, and I still need to check them with a project-wide search. CombatState is probably shared with other battle drawing code, so renaming its fields will spread beyond this file. The compiler will catch every missed reference, which is the main reason a rename is low-risk here.

Nothing else may change, and the details are where that could slip. The null check in the use-type accessor must keep returning 0. The power scaling, statValue plus 10 minus 1 over 10, must stay exactly as written. The energy cost formula with 15 per level over 100 stays too. draw must keep the same negated visibility test and the same "delay at or below 0" comparison. release must still null each row, then the array, then release only the non-null animations before clearing animSet. There is one trap: when I swap the meaning of the name and description fields in the data, I must move both their readers and their writers. Otherwise the title and body text would trade places.

For testing, I'd build a skill description for a few ids of each scope, 0 through 3, and confirm the resulting string is byte-for-byte the same as before, including the hit count and the energy cost line. A battle check should confirm that a scope-1 skill still targets the whole monster side. It should also confirm that the energy shortfall message "内力不足" still appears at the same threshold. Finally, the skill animation should still draw at the same positions and frames, with the same mirroring.